The video list screen is hard to read and easy to misunderstand. Several local names in it say something other than what they hold. A column index called a title column actually reads the file path. A button named for cancelling is really the dialog's neutral button. A variable called the absolute path holds the canonical path. Other names are vague, such as temp, myMsg, path2 and rnd1, and the API level check uses a bare number. I want each name to match its contents and each version check to be self-explanatory, with no change in what the screen does.

The VideoHome111 screen is the all-videos list. It queries the MediaStore, fills the list and offers details, share and delete actions per row. In queryVideos the variable named titleColumn is really the index of MediaStore.Video.Media.DATA, and its value goes into a local called temp. That value is passed as the last argument of VideoEntry, while the real title comes from DISPLAY_NAME. Anyone reading this would assume two different columns are involved. I want the index named dataColumn and the value named data, so the naming shows that uri and the last field both come from DATA. The query and the constructor call stay the same.

The details dialog is the worst case. The code asks for BUTTON_NEUTRAL and stores it in CancelButton, with its layout params in negativeButtonParams. It then asks for BUTTON_NEGATIVE and stores it in DetailOkButtone, with params called positiveButtonParams. Every name refers to a different button from the one actually fetched. I am renaming them to neutralButton and neutralButtonParams, and negativeButton and negativeButtonParams, to match the constants. The existing comment already notes that the neutral button is never set. This pass keeps the lookups exactly as they are, so that comment stays true, and whether that lookup belongs there is a separate matter. The title TextView becomes title instead of myMsg. The size value becomes megabytes instead of megabytes1, and the integer division by 1048576 stays as it is.

In the delete path, absolutePath is assigned from getCanonicalPath(). It only falls back to getAbsolutePath() when an IOException occurs. The second attempt then uses a variable called path2 that holds the real absolute path. I am swapping these names to canonicalPath and absolutePath, which makes the existing order clear: the canonical form is deleted first. The absolute form is tried only when the first delete matched nothing and the two strings differ. new File(path_current_video.toString()) calls toString on something that is already a String, so I am dropping that call. The random value that decides whether the interstitial shows becomes chance instead of rnd1. The nextInt(2) == 1 test stays unchanged.

There are smaller items too. The ImageLoaderConfiguration.Builder is called config even though it is a builder, so I am renaming it configBuilder. The SDK_INT >= 23 check in onStart becomes VERSION_CODES.M, which is the same value but says what it means. The two drawer cases each build an Intent into a single-use local with an odd capitalised name. I am inlining those into startActivity. The ordering stays the same: First_Launcher still has Main_First_Activity.launchFirstLauncher set before the launch, and closeDrawers still runs after startActivity.

I am choosing renames over restructuring on purpose. The comments already describe several behaviours that a larger rewrite would tempt me to touch, such as the cursor left open on an exception and the duplicate DATA index used for uri. Changing any of that would mix a behaviour change into a readability pass. The sibling classes need the same cleanup: the search fragment field and the FontConfig list reference in VideoHome, the adapter locals in SearchListAdapter, and the reused VideoItem fields in First_Launcher. The VideoItem field renames reach every reader of those fields, so each use probably needs checking after the change.

A test should pin down that nothing observable moves. queryVideos should still produce entries whose uri and last field both equal the DATA path and whose title is DISPLAY_NAME. Delete should still try the canonical path first and try the absolute path only on a zero result with a differing string. The interstitial condition should still be nextInt(2) == 1. Beyond that, a clean compile across all the touched files is the main check.